PremiumBannerFragment leans on helpers with meaningless names like si0, f81, ib1, v5, m73, r50, ij4, h31 and ny1. They handle its base class, its Koin view-model lookup, its view-binding delegate and its flow collection. Nobody can tell what the fragment does without chasing those helpers, and the same pattern repeats across the screens being cleaned up together. The fragment should read as an ordinary dialog fragment written with the standard library APIs. Its behaviour must stay exactly as it is, including closing only when the dismiss flag becomes true.

Today the fragment extends si0. It builds its PremiumBannerViewModel by hand inside a run block: an owner producer, a scope from v5.a(this), and a factory lambda passed to f81.a and ib1.a that resolves the class from Koin against the fragment's own viewModelStore. Binding comes from m73.a with r50.BIND and ij4.c(). In initObservers, h31.D attaches a callback to viewModel.dismiss that dismisses on true, and h31.B launches it against ny1.a(viewLifecycleOwner). The names are opaque, so reading the code means reverse-engineering what each call means.

The sibling dialog fragments are getting the same treatment, so I'll map these pieces onto the obvious public equivalents. The base class becomes DialogFragment, and the hand-built store and factory become Koin's viewModel() delegate. The binding becomes by viewBinding with CreateMethod.BIND, and the observer becomes dismiss.onEach { if (it) dismiss() }.launchIn(viewLifecycleOwner.lifecycleScope).

I'm not wrapping these in a project-local helper, because another custom layer would just rebuild the opacity I'm removing. Three behaviours have to survive. The ViewModel must still resolve against the fragment itself, not a parent or activity, which is what the default owner of viewModel() gives me. Collection must stay bound to viewLifecycleOwner, so it stops when the view is destroyed and doesn't leak past it. The initial false value must still leave the dialog open. Before relying on them, I should confirm that si0 really behaves as a DialogFragment and that the BIND mode binds to the existing view.

A test should open the dialog, emit true on dismiss, and check that the fragment is gone. It should also check that the initial false state leaves it showing, and that the dialog survives recreation with the same ViewModel scope.